Feature flag and device info reads are reached through more than one static entry point across the ads client, including the debug-logging helper. They should all go through a single shared accessor, with flag values and logging behaving exactly as they do today.

Today `isDebugEnabled` and `logIfDebug` each read `FeatureFlags.debugEnabled` through `AppComponents.getDeviceInfo().read(...)`. `logIfDebug` forwards the message to `AdsLog.debug` only when that flag is true. Every other flag consumer uses the same `AppComponents` entry point, including `InitializeAdsTask`, which initializes device info. I am moving all of them to `AdLogger.getDeviceInfo()` and leaving the flags and the conditions around them untouched.

Swapping this one file alone is not enough. If initialization went through one holder and reads through another, flags could come back uninitialized. `EnableCheckTask` already catches `IllegalStateException` for that kind of case. So every caller changes together: `SignalsProvider`, `FlagRegistry`, `ListenerSetFactory2`, `AdManagerImpl` and the rest. Leftover `AdLog2` calls also move to `AdsLog`. I still need to confirm that `AdLogger.getDeviceInfo()` exposes `read` with the same semantics. A test should check that `logIfDebug` emits only when the debug flag is true, and that `isDebugEnabled` reports the same value.